MainApplication still wires up pieces from older modules: an extension in `analytics` for the account type value, `core.Logger`, and `data.Repository`. Those APIs have moved to their current homes under the app's auth, analytics and asset packages. The application class should use the current equivalents so it keeps building and registering the right singletons.

Right now MainApplication formats the account-type user property by calling the `toAnalyticsValue()` extension from `analytics` inside `user.accountType?.let`. The DI module registers `Repository(androidContext())` from `data` and `Logger.instance()` from `core`. Those are the old locations. The replacements I want are `app.analytics.accountTypeName`, a plain function that takes the account type, then `asset.AssetsClient`, built from the Android context, and `app.auth.Logger`, which is exposed through `getLogger()`. So I switch the imports and update the three call sites in place. I don't add adapters back to the old types, because the aim is to stop depending on those modules at all. The null case stays as it is: `?.let` still skips the call when the account type is missing, so the property is still set to null.

Other code that pulls `Repository` or the old `Logger` out of the container probably still asks for the old types. I need to check that, because resolution would fail at runtime, not at compile time. A test should start the DI graph and resolve `AssetsClient` and the new `Logger`. It should also check that the account-type property gets the expected string for each account type, and null when the account type is absent.